The view holders that show sticker and tray images still load through the plain Glide entry point and hold plain RequestBuilder values. The app already defines its own GlideRequests and GlideRequest types for the requests it builds, but these screens go around them. I want every image load in these holders, including the pack tray icon holder, to use the app's own request types, from where the request starts through every chained option. That keeps image loading consistent across the app. Nothing visible should change: the same images, fallbacks and cache settings as today.

In the tray holder, a downloaded pack sorts its stickers with LastUpdateComparator and loads the first one's URI into trayIcon, then returns early so the shared into() at the bottom never starts a second load. If the list is empty, or anything throws, it loads tray.webp from the pack's folder with skipMemoryCache(true) and DiskCacheStrategy.NONE. A pack that is not downloaded loads its remote tray image URL. The other bind path hides the view and reloads the tray URL with both caches skipped when the pack is downloaded. Every one of these starts with Glide.with(getF()), and all but the other bind path store the result as RequestBuilder<Drawable>.

The reason for the change is that all of this bypasses the app's request types. Swapping the entry point and the declared types is not enough on its own. RequestBuilder's skipMemoryCache and diskCacheStrategy return the base type, so assigning a chain such as load(uri).skipMemoryCache(true).diskCacheStrategy(...) to a GlideRequest<Drawable> would not compile. I'll give GlideRequest covariant overrides that call super and cast back. It needs the ones these holders chain: diskCacheStrategy, skipMemoryCache, centerCrop, apply and error(RequestBuilder). I'll also add a small static entry point in the data package with with(Context) and with(Fragment) overloads that cast Glide.with's result to GlideRequests.

One alternative is to keep calling Glide.with and cast the result at every call site. That spreads unchecked casts across the holders. Another is to keep RequestBuilder as the declared type everywhere, but then the app's request type exists and nothing uses it. One entry point keeps the cast in one place. Its weak spot is that the cast only holds if the generated app module really makes Glide hand out GlideRequests as its request managers. If some other manager comes back, every load fails with a ClassCastException at runtime, not at compile time. I need to confirm that wiring before relying on it.

There are other things to check. getF() has to resolve to one of the two overloads, probably the Fragment one; its type still needs a look. In the card holder, error(R.drawable.load_error) takes a resource id, not a builder, and isn't overridden. That's fine only because its result is passed as an argument and never assigned to a GlideRequest. I should check it still compiles. The same swap applies to the sticker holder, the card holder, the tray pack holder and the tray preview binder, and any other remaining Glide.with callers should probably move too. The imports of BaseRequestOptions and RequestOptions in this file may now be unused.

A test should confirm that the entry point returns a GlideRequests for both a Fragment and a Context without throwing. For the tray holder, it should confirm the same sources load as before: the newest sticker when the list is non-empty, tray.webp with both caches skipped when it is empty or an exception is thrown, and the remote URL otherwise. It should also confirm that only one load starts per bind.